The database helper classes and the models around them carry a number of misspelled or misleading names. Examples are the INT_TPYE constant, the convertCusorTo… methods and the local addAlram. The converter in the alarm-add-on helper is also called convertCusorToAlarmList even though it returns AlarmAddn objects, and the goods helper has the same problem. This makes the code hard to search and easy to misread, and the javadoc that points at these methods repeats the mistakes. The names and the comments that refer to them should be correct and should match what each method returns. Behaviour must not change.

In this helper the column type constant is spelled INT_TPYE. It is used only in the CREATE TABLE string for the sound column. The public method that turns a cursor into a list is named convertCusorToAlarmList, but it builds and returns List<AlarmAddn>, not alarms. Inside its loop, each row goes into a local called addAlram. The javadoc on the projection array also names convertCusorToAlarmList as the reader of indexes 0 to 3. All of this works, but the names are misspelled, and the method name wrongly suggests it returns Alarm objects. That same name appears in AlarmDbHelper and GoodsDbHelper as well, where it returns different types.

I rename INT_TPYE to INT_TYPE and addAlram to alarmAddn. The converter becomes convertCursorToAlarmAddnList, not just a spelling-corrected convertCursorToAlarmList. The name then says what the method returns, and it no longer reads like the Alarm converter in AlarmDbHelper. I apply the same rule across the sibling helpers so the names stay consistent. AlarmDbHelper keeps convertCursorToAlarmList, because it really does return alarms. GoodsDbHelper gets convertCursorToGoodsList, and VideoDbHelper gets convertCursorToVideoList. Adding deprecated aliases under the old names would only keep the typos alive, so I rename outright.

None of these renames touch runtime values. The constant's value " INTEGER" stays the same, so the generated SQL and the existing schema are identical. No migration or version bump is needed. The converter is public, so every caller has to be updated. Inside this class that means the single-row lookup and the list query. I still need to search the rest of the project for external callers, probably activities or services that pass their own cursors. The javadoc on the projection must now name the new method. Otherwise the warning about keeping indexes 0 to 3 in sync becomes misleading. The same renaming work extends to related typos elsewhere: Video's tite field and its accessors, the onIn local in AlarmDbHelper, and the sippetObj and reourceIdObj locals in SplashActivity. Anything using reflection or string names for these members would break silently, so that needs a quick check, though it is unlikely here.

Since behaviour must not change, a test should pin the round trip. Insert an AlarmAddn, read it back through the lookup and the list query, and assert that id, alarmId, the PlayType decoded with valueOfCode, and sound all come through. It should also check that an empty cursor still gives an empty list. The main proof is that the project compiles with no references left to the old names.